After a JD pay attempt, or after the mini-program pay-status query finishes without scheduling another retry, the paying/query-in-progress guards can stay set. Later payment or status-query attempts are then wrongly blocked. Both guards should clear once the flow really ends.

In toJdPay, isPaying is cleared only inside the inner branch where currentPay is null. When the enclosing condition is false, nothing resets it, so the flag probably sticks and blocks the next payment. The simplest fix is an else on that outer condition that sets isPaying to false. I keep the existing inner behaviour, so a non-null currentPay still leaves it set.

In queryMiniPayStatus's onSuccess, sQueryPaying is probably set when the query starts, and nothing in this handler clears it. A parse exception or a normal finish leaves it stuck. Clearing it in a finally covers every exit. The one exit that must keep it set is the scheduled retry after 1500 ms, which returns early, so a local retrying flag set just before that return skips the reset. I still need to check the failure callback. A test should cover the normal result, a malformed result, and the retry case, where the flag must stay set until the last attempt.